The view-binding classes wrap every findViewById lookup in an explicit cast to the field's view type. findViewById is generic, so those casts are redundant, clutter the code and trigger redundant-cast warnings. The wanted outcome is binding code without the casts that behaves exactly as before.

In the bind method of ActivityCustomErrorBinding, each lookup (closeButton, errorDetails, restartButton, sendButton) is written as a cast such as (Button) rootView.findViewById(...). findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type the same, and a wrongly typed view still fails with a ClassCastException at the assignment. I keep the nested null checks and the id reassignment before each lookup, so the missing-view message still names the first view not found, checked in field order. The (LinearLayout) cast on rootView in the constructor call stays, because rootView is a plain View and that cast is what enforces the root type.

The other binding classes get the same cleanup across their missingId blocks, and I change nothing else. A test should bind a layout missing one view and check that the reported id is still the first absent one, in the same order as before.